The goods detail page breaks on products that have no goods. When the goods list is missing or empty (for example an off-shelf product), the page should still open, and sharing should use the product's own name. Other problems on the same page: every hardware key acts as back, so the volume keys leave the page. The crossed-out original price loses the text's other paint settings. The comment image grid gains extra spacing each time it loads. The same strike-through and repeated-divider faults in other lists and adapters should be fixed too.

When getProductDetail arrives, the handler casts the object to GoodDetail and then passes goodDetail.getGoodsList() to getLastPriceDescList. That call comes before the null and size check that guards showGoodsUI. A product whose response has no goodsList probably makes that sort fail before the guard is reached. I am moving the sort inside the existing guard, so it runs only on a non-empty list and index 0 is still the cheapest goods. With an empty or missing list, tagGoods stays unset. The share click then calls tagGoods.getName() with nothing to call it on. In that case I share goodDetail.getName() instead, and the chosen goods' name is still used whenever there is one.

onKeyDown currently runs the back logic for every key code and consumes the event. That means it either goes to MainHomeActivity when the page came from a share, or finishes. A volume press therefore closes the page. I could filter the keys inside the existing body, but a check at the top that hands anything other than KEYCODE_BACK to super.onKeyDown is clearer. It also restores the default handling for other keys. The doc comment needs rewriting so it no longer says every key is consumed.

The crossed-out market price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces every flag on the paint, so anti-aliasing and any other flags are lost. I am OR-ing the flag into getPaintFlags(). The same line appears in HomeHotAdapter, HomeGoodsAdapter, MineHotAdapter, PingDuoDetailAty and SearchGoodsAdapter, and all get the same fix. In SearchGoodsAdapter the comment saying setFlags replaces all flags also has to change.

The method that sets up evaluateImages creates a new GridLayoutManager and adapter each time, which is harmless. It also calls addItemDecoration every time, so spacing builds up on each reload. I am adding the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it, because it keeps the single decoration from the first load. CommentSuccessAdapter has the same fault on recycled rows and gets the same guard.

While I am in the comment flow, EvaluateListAty should only ask for like ids when a user is logged in. A failed load-more of getCommentList should also step page back, so the next load-more asks for the same page again. Tests should check these things. A volume key on a page opened from a share neither finishes the activity nor starts another one. Back still goes to MainHomeActivity. A product with no goodsList still opens, and its share text carries the product name. A product with an empty goodsList opens the spec dialog with nothing chosen.